Two tests set up BL.REGISTER's standard selection by hand, each with its own copy of the same lines: field names, types and numbers, placed both where EB.SystemTables' constants put them and in positions 1, 2, 3. The batch-jobs copy also writes a dictionary, but only for four fields. A new test, where an uploaded register without a bill type takes the type its product conditions resolve, needs the same setup again. The setup should live in one place, and the dictionary it writes should cover every field of the register.

Right now, the batch-condition test in the applications test class builds the standard selection inline. It takes the field map from EB_QUERY_BUILDER_cl.fields("BL.REGISTER") and joins the names with "]". The types are "D]" repeated once per field, and the numbers come from the map values. It then puts one record under F.STANDARD.SELECTION with those three strings at 1, 2, 3 and again at the SslSys* constants. The batch-jobs test repeats the same lines. It then writes DICT F.BL.REGISTER entries for only UPLOAD.REF, BATCH.NO, BILL.TYPE and NEW.BL.TYPE.

I want the product-resolution test for BL.UPDATE.PRODUCT. Its conditions record decides on CURRENCY. That routine probably resolves the decision field through the dictionary as well. So the hand-picked four names would not be enough, and a third copy of the block with yet another list of names is the wrong direction.

I'll move the block into a static helper on the applications test class, next to billData. It will take a Part003Support the same way billData does, so both test classes can call it with `this`. The helper writes the selection exactly as before. It also writes a dictionary entry for every key in the field map, type "D" and the field number as a string. Writing all fields is simpler than taking a list from the caller. It covers CURRENCY for the new test and the four names the batch job needs. The batch-condition test in this class gets extra dictionary entries it does not use. That should do no harm, since it only checks name validation and the stored MAND.COND and DECIS.FIELD.

There are a few things to watch. The helper calls put and write through the passed instance, so those need to be reachable from a static context in the same package. Both methods are already used that way, or at least are inherited members the call sites can reach. The trailing "D]" in the types string stays as it was. I don't want to change behaviour while extracting. The old comment about positions moves into the helper's Javadoc, together with a note on the dictionary.

The existing tests should pass unchanged once they use the helper. The refused NOSUCH field still prints ST.RTN.INVALID.FLD.NAME, and the live record keeps DRAWEE]CURRENCY]LIAB.CUST]BILL.TYPE and CURRENCY. The batch-jobs test still creates its batch. The new test should pin down that a register with an upload ref but a cleared bill type ends up with COLL after the OFS update, driven by 100100-PRODUCT's CURRENCY EQ USD condition.